The shared helpers (vectors, logging, debug flags, direction math) are scattered across several packages, and the same operation goes by different names. Flipping a direction is `flip` in some places and `reverse` in others. Attaching context to a log entry is `param` in some places and `value` in others. The debug time scale is reached through more than one getter. I want every caller, including the actor-move transition, to use one consolidated set of helpers with one name per operation. Behaviour must not change: turning, walk speed scaling and the error context logged for bad moves stay as they are.

`ActorMove` gets `Vector2` from `geometry` and `Log` from `logging`. Before throwing or reporting in `start()`, it records context with `Log.param`. It does the same in the check that rejects destinations with y above 2000, where the numeric y goes through `Log.value`. In `onTurnStarted` it mirrors the actor with `DirectionMath.flip`. When the walk name is "walk", it scales the walk velocity's x by the actor's speed factor times `DebugFlags.getFactor()`. Other actor classes reach the same ideas through different packages and names: `reverse` versus `flip`, and `getTimeScale()` versus `getFactor()`. That is why the utilities are being consolidated.

The helpers now live in single homes: `geom`, `log` and `util`. The API collapses to one verb per operation: `Log.put` for any context value, `DirectionMath.opposite` for mirroring a direction, and a `timeScale` property on `DebugFlags`. I'm renaming at the call sites rather than keeping aliases for the old names. Aliases would let the split naming creep back in, and a compile error is the most reliable way to find every remaining caller.

For this file, the imports move to `geom.Vector2` and `log.Log`, and each call switches to the new name. `Log.put` has to accept both the string context and the float y, so I'll check that it has a suitable overload. `getFactor()` is probably the same time scale that SpineActor reads through `timeScale`, but I'll confirm that before relying on it. Otherwise walk velocity after a turn would quietly change.

I should also check how `DebugFlags` and `DirectionMath` resolve here, since they don't appear among this file's explicit imports.

Tests should pin down three things:
- After a turn, the actor faces the opposite direction.
- With walk name "walk", velocity x equals the computed value times speed factor times the time scale.
- The large-z rejection still throws "Unexpectedly large z" with both context values logged.